The dialog-buttons binding class, like several sibling binding classes, refers to the data-binding library through short, unclear names: a component type `c` and base-class methods `z`, `x`, `u`, `w` and `B`. It also leaves out some members that the library's base binding class declares abstract. As a result, the class does not line up with the library's public API. It should build against the real library and behave as an ordinary generated binding.

Right now the public constructor takes an `androidx.databinding.c`. It fills a five-slot array through `ViewDataBinding.z(root, 5, sViewsWithIds)` and passes slots 2 and 3 to the base as the title and message TextViews. It clears the root LinearLayout's tag and registers itself on the root tag, then calls `x()`. That `x()` sets `mDirtyFlags` to 1 and calls `B()`. `u()` zeroes the flags, and `w()` reports whether they are non-zero. The logic is sound. The problem is that these names are unclear and do not match the library's API. The class also lacks implementations for variable assignment and field-change handling.

I'll map each piece to its library counterpart. The component type becomes `DataBindingComponent`, and slot mapping becomes `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, with null for the includes since this layout has none. The three flag methods become `invalidateAll`, `executeBindings` and `hasPendingBindings`, and `B()` becomes `requestRebind`. Adding a shim layer that keeps the short names would only spread the unclear names further. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false. The slot count of 5 and the title/message slot order stay as they are, because both casts are TextView and a swap would still compile. The sibling binding classes need the same treatment.

A test should inflate the layout and construct the binding. It should then check three things: pending bindings are reported right after construction, `executeBindings` clears them, and `setVariable` returns false for any id. It should also confirm that the title and message fields point at the intended views.